The ID-card form test has its own private helper for choosing a photo from the album. It taps the photo button, taps the album entry in the latest dialog, and then feeds a picture back. Screens has the same three steps inline in its shared ID-card flow. The tap-dialog-album-result sequence is duplicated, so a change to the picker dialog has to be fixed in more than one place. I want a single shared way to "take this side's photo from the album" that both places use.

Today `IDCardAuthenticationActivityTest` uses a private `pickPhoto(form, button)`. It clicks the button, then reaches into `ShadowDialog.getLatestDialog()` for `R.id.tv_photoAlbum` and clicks it. Only then does it call `Screens.fromTheAlbum(form)` to deliver the picture. The ID-card loop in Screens repeats exactly these steps for `iv_takePhoto1` and `iv_takePhoto2`. The shared helper only covers the last step, so every caller must know about the dialog. I will give `fromTheAlbum` the button id as a second argument and let it do the button tap and the dialog tap itself. Both callers then become one call per side, and the test no longer needs the `ShadowDialog` import or its private method. The one-argument form may still have other callers, so I need to check the project before deciding whether it stays or goes.

Moving the whole sequence into Screens is the natural fit. Other tests are already being reshaped the same way, with picker round-trips hidden behind Screens calls such as `pickIn`. The test keeps its behaviour: both sides photographed, the test waits until `tv_confirmRelease` is selected, taps it, and checks that the stored `corprateIdNo` and `realnameAuthStatus` match. Those existing asserts are enough to pin the refactor. If the dialog or the album hand-off broke inside the shared helper, the confirm button would never become selected and the asserts after the wait would fail.